Outgoing file message rows show garbled or truncated names when a message's user data is non-empty but lacks the "fileName=" marker, and very short user data crashes the row. Such rows should show the file name from the message body.

Right now FileTxRow picks the label from user data whenever getUserData() is non-empty. It takes everything after "fileName=" using indexOf. When the marker is missing, indexOf returns -1, so the substring starts at -1 plus the marker's length, which is index 8. A string like "abcdefghijk" then shows "ijk", and anything shorter than 8 characters throws. So any unrelated user data attached to a file message breaks the row.

The simplest fix is to widen the fallback condition. I'll use body.getFileName() when userData is empty or doesn't contain "fileName=". The substring branch then only runs when the marker is present, so its index is always valid. A marker at the very end gives an empty label, which I leave as it is. I'd rather not add more parsing here. A test should check three cases: data with the marker shows the text after it, data without the marker shows the body's file name, and short data without the marker doesn't throw.